The request header interceptor reads a per-player header property called `customHeaders` from the player it wraps, but the player does not seem to expose it under that name. The interceptor should again merge the player's headers over the media asset's custom headers for each request.

Right now `resolveHeaders` copies `mediaAssetCustomHeaders` into a fresh `LinkedHashMap` and then layers `player.customHeaders` on top when it is non-null. The merged map is what the request uses, and it logs only the header keys along with `contentId`. The player's header property is probably now called `headers` on `ExoCorePlayerImpl`, so `customHeaders` no longer resolves. I'll read `player.headers` instead and add the import for `app.player.ExoCorePlayerImpl`, since the type probably appears in the constructor and was not imported in this package. I'd rather not add an alias on the player, because one name for the property is clearer than two.

The merge order stays as it is: player headers override asset headers when both have the same key, and a null `headers` means the asset headers are used alone. Logging still happens only when the map is non-empty and still prints names, never values. I still need to check that `headers` has the same nullable map type as the old property. A test should cover three cases: the override when both maps share a key, the null case, and a log line that contains only header keys.